Screens that extend the shared base activity have no common way to show a simple message box. Each one would have to build its own dialog to confirm or tell the user something, and none could check whether such a dialog is already on screen. The base activity should offer a blocking message with an OK button and an optional cancel button. The screen should hear which button was pressed, and a tag should say which question it was.

Today BaseActivity handles progress dialogs and exposes getContext(), but it has no plain message dialog. The new note screens and their dialogs need to ask and confirm things. Probably those screens then react to the answer, which means every subclass would need its own listeners. I'll put it in the base class. One alertMsg takes the message, whether to show a cancel button, an int flag and the cancel label's string resource. Two shorter overloads default to no cancel, flag 0 and R.string.cancel. The buttons call onAlertMsgConfirmHandler or onAlertMsgCancelHandler with the flag. These start empty, so subclasses only override what they need and use the flag to tell questions apart.

I'll use the platform android.app.AlertDialog rather than the new PPwAlertDialog widget, because the base class only needs a stock, non-cancelable box. Whether it should look like PPwAlertDialog later is still open. I keep the shown dialog in mAlertDialog and add isAlertDialogShowing() so callers can avoid stacking a second one. A later call overwrites the field, so only the latest dialog is tracked. This needs R.string.confirm and R.string.cancel, which the new dialogs use too. A test should check that each button calls the right handler with the given flag. It should also check that the negative button appears only when showCancel is true, and that isAlertDialogShowing() follows the dialog's state.